The new-user details screen has two problems. It opens its "user_info" preferences in world-readable mode, which newer Android versions reject and which should stay private to the app. And when a response fails to parse, the user gets no feedback at all. Preferences should be app-private, and a parse failure should tell the user to try again.

Right now `getSharedPreferences("user_info", Context.MODE_WORLD_READABLE)` opens the store that holds the user's details. That mode has long been deprecated. On recent Android releases, asking for it probably throws at runtime rather than just warning. Nothing suggests another app needs to read this file, so `Context.MODE_PRIVATE` is the natural replacement. Existing keys and values are unchanged, because only the file mode differs. Before relying on that, I still need to check that nothing else opens "user_info" with a different mode.

The second issue is in the `JSONException` catch in the details-update path. It only calls `printStackTrace()`, so if the response is malformed the screen just sits there. I'll reuse the class's existing `runOnUiThread(String, int)` helper and show "Some Error occurred while updating details, please try again", with the same 0 argument used elsewhere. I'm using that helper instead of calling `customToast` directly because this code may run off the main thread. A test should feed the handler invalid JSON and check that the message appears, and confirm that preferences saved in private mode still read back correctly.